Leaving the shop screen does not clean up after itself. The coin listener on the user's Firebase node stays attached and keeps firing after the activity is gone, and the rewarded video ad is never released. Also, after a user watches and closes a rewarded video, no new one is loaded, so the next "watch for coins" tap has nothing to show. Both should be fixed.

In ShopActivity's setup, when a user is signed in, I attach an anonymous ValueEventListener to demoRef.child("coin") and never keep a reference to it. Without that reference it can't be detached, so it outlives the activity and keeps calling back into a destroyed screen. The same pattern shows up in QuestionActivity and AccountDialogFragment. I'll fix it the same way in each: keep the listener returned by addValueEventListener in a field and remove it in the matching teardown, which here is onDestroy. demoRef is only assigned in the signed-in branch, so the removal has to be guarded by a null check on demoRef. Otherwise a signed-out visit would crash on exit. onDestroy is also the natural place to call mRewardedVideoAd.destroy(this). That call probably assumes mRewardedVideoAd is always initialised in onCreate, which still needs a check.

Separately, onRewardedVideoAdClosed is empty, so once an ad is consumed nothing refills it. I'll call loadRewardedVideoAd there. It already skips loading if an ad is loaded, so repeat calls are harmless. A test should cover three things: a signed-out launch and exit does not crash, coin callbacks stop after the activity is destroyed, and a second ad is available after closing the first.